The Robolectric test application that many of our test classes name in their @Config is called P1TestApp, a name that says nothing about what it does. It should carry a name that describes its role, a test application with fixed configuration. Then readers of LiveRoomEntryTest and the other test classes can tell what they run under without opening the class.

LiveRoomEntryTest imports com.obdera.testing.P1TestApp and names it as the application in @Config, with instrumentedPackages set to "com.obdera.common" so that it gets its own sandbox. Many other test classes do the same: PushNoticeTest, ReplayChapterTest, ReplayCatalogTest, LocalReplayTest, PointTestTimesTest, WXEntryActivitiesTest, HomeBannerLoadTest, FreePlayerTest, ClassNoticeListTest and MallDetailsBuyTest. "P1" is unclear to anyone reading the tests. I rename the class to FixedConfigTestApp in the same package and change every import and @Config reference to match. I don't add an alias or a subclass, because keeping both names would leave the unclear one in use.

Nothing else in these test classes changes. The instrumentedPackages values, the sandbox comments and the test bodies stay as they are, so sandbox isolation is unaffected. The class file itself has to be renamed, and I still need to search the project for any other reference to P1TestApp, such as code or comments in other test helpers. The check is that the whole test suite compiles and passes with no remaining reference to the old name.